The app's own APK install helper hands the package installer a raw file URI. On current Android versions that either throws or the installer cannot read the file, so updates fail to install. Installing a downloaded update has to work on modern devices.

Right now SysUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile of "etao_app.apk" under the given SDpath, with the package-archive MIME type. Since Android 7, passing a file:// URI to another app in an intent throws FileUriExposedException. Even where it doesn't throw, the installer has no rights to read our file. The settings screen's install path has the same flaw and is being moved to content URIs too, so this helper should match it.

I'll wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", the same one the settings screen uses. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider has to be declared with that authority and its path config has to cover SDpath, and I still need to check both. Once this is done, the Uri import has no remaining use here and can go. A test should assert that the dispatched intent carries a content:// URI and the package-archive type.